The backend result object exposes its error and its payload through opaque accessors named `f()` and `x`. Callers in the auth and card-verification flows are hard to read and easy to misuse. The wanted outcome is that call sites read the error and payload through self-describing names.

In `onTransferFailed`, the fragment reads the error from the `BackendResult` with `f()`. If it is non-null, it branches on the auth intent: LOGIN gets a login error, and SIGN casts the error to `MasError` and shows it. Otherwise it casts `x` to `SebMbidStatus?` and maps it to a progress dialog. The code reads correctly, but nothing in `f()` or `x` says which is the error and which is the status. The card-verification listener has the same opaque access. I want the result type to expose these as `error()` and `second`, and every caller to switch over.

This is a rename only. The null check, the casts, and the `when` over statuses keep their behaviour, including the comment that a null or unlisted status throws. Other users of `BackendResult` probably still call the old names and need a search. Tests should check that an error result still reaches `showError` for SIGN and that a status payload still maps to the same dialog.